In the self-assigned workout navigation, the program detail destination no longer works. Its route class still calls the old program detail screen with the old parameter names and argument reader. The nav graph now passes a navController and closeActivity, then invokes the route with the back stack entry. The detail destination has to show the workout program screen again, with back handling unchanged.

Right now ProgramItemDetailRoute implements the function type @Composable (NavBackStackEntry) -> Unit. It overrides invoke, reads the "programItemDetail" argument with readArgument, and passes it to ProgramDetailScreen as programItemDetail, with onClickBack set to ExitIfNotPoppedAction. The nav graph now builds it with navController and closeActivity and calls it directly with the entry. Neighbouring routes such as ProgramTemplateRoute and WorkoutEditorLambda are moving to plain classes with an operator invoke marked @Composable. I'll follow that pattern instead of keeping the supertype, so all routes look the same and the composable-function-type override goes away.

The screen to call is now WorkoutProgramScreen, which takes item and onBackClick. Argument reading is moving to IntentExtras.getParcelable. I'll use it under the same key and class, ProgramItemDetailsDto. A missing arguments bundle should still yield a null item and not crash. The back action stays ExitIfNotPoppedAction. A test should check that a parceled DTO under "programItemDetail" reaches the screen, and that back pops the stack or else closes the activity.